When I drag a row by less than a cell and let go, the wrap-around copies at the board edge that follow the finger do not go away. They still belong to the view after the drag has ended, so they can linger on screen or get in the way of the next drag. Once a drag ends they should vanish, and the board should be unchanged if no cell boundary was crossed.

During a drag, the dragged row's tiles, and the wrap-around copies kept in `boardView.movingTiles`, have their `image.position` shifted to follow the finger. Rows that are not dragged stay where they are. When the drag finishes, `GameController` walks the remaining tiles, calls `image.update()` on each, and then `boardView.refresh()`. Nothing in that path drops the copies, so `movingTiles` still holds them after release. That is why they can stay drawn, or be picked up again, on the next touch. The fix is to clear the moving set in that same finishing block, just before `refresh()`, through a `clearMoving()` on the view. I put it in the controller rather than in the view's touch handling because the controller is where the drag is really settled. Clearing there means the copies are gone by the time the board redraws, and probably never too early.

The test should pin down a short horizontal drag on row 1 of a 3×3 board, in three parts. First, each tile in that row sits offset from its home `x` by the expected amount while row 0 stays put. Second, the first copy sits one `boardPixels + gap` past column 0 with the same offset. Third, after `ACTION_UP` without crossing a cell, `movingTiles` is null and the piece types are unchanged.